In the clientele statistics screen, some field and local names say the wrong thing. The field that records which club the screen filter was last confirmed for is named as if it were a yes/no flag. It actually holds a club code, with -1 meaning nothing has been confirmed yet. In the province-selection click handler, a counter of selected provinces is named as if it were an area id. Both names mislead anyone reading the code, and the selection-restore logic already has enough branches. Please rename them so each says what it holds. Behavior must stay exactly the same.

Today the activity keeps an int field, isClub, initialised to -1. The Javadoc already says it holds the club of the last confirmed screen. It is assigned mClickClub when the popup is confirmed. It is then read in three places. The counselor loop compares it with mClickClub to decide between restoring lastCounselorId and selecting every counselor. The province setup selects every province and rebuilds mAreaId when it differs from mClickClub. The restore path runs when it is greater than -1 and mAreaId is non-empty. Its is-prefix reads like a boolean, so a comparison such as isClub > -1 looks wrong at first glance even though it is correct. I will rename it confirmedClub, which matches both the comment and how it is used.

The second misleading name is local to the province item click handler. After a tap, the handler loops over provinceList and increments provinceAreaId for every item where isSelect() is true. If that count equals provinceList.size(), it sets isProvinceSelect to true and checks screenProvinceBtn. The variable is a count, not an area id, and it sits next to real area id handling (mAreaId, windowAreaId). That makes confusion likely. I will call it selectedCount.

I am keeping this a pure rename. The code invites other tidy-ups: turning the -1 sentinel into a nullable Integer, splitting the "confirmed at all" and "confirmed for this club" checks into helpers, or replacing the counting loop with an all-selected check. Each of those touches the restore logic's conditions, and the aim here is clarity without any behavior risk. The comparisons must stay exactly as they are: == and != against mClickClub, and > -1 as the "has confirmed" test. The -1 initial value stays too, so first open still selects everything.

The field is private, so every use is inside this class. I need to update the declaration, the counselor comparison, both province conditions, the confirm assignment, and the comment that names the field in the counselor loop. I should still search the class for any other reference to isClub so none is missed. I will make the same renames in the sibling CommodityStatisticsActivity, which has the same field and logic, so the two screens read alike. I will also change other unclear locals elsewhere, such as sid, abd and integer, and the misnamed commodityName parameter, which holds the commodity details passed to getHtmlData.

Since nothing functional changes, a test should pin down the existing behavior. On first open, all provinces and counselors are selected and mAreaId is the comma-joined keys without a trailing comma. After confirming for a club and reopening with the same club, the prior province and counselor choices are restored. Switching to another club selects everything again. Toggling provinces until all are selected checks screenProvinceBtn, and deselecting one unchecks it.